When a user deletes a saved device record, the confirmation dialog can end up deleting a different record from the one that was checked. This happens if the list changes while the dialog is still open. Confirming should always delete exactly the device the user picked.

In DeviceDataActivity the delete action first checks a `device` value from the adapter, then opens a ConfirmDialog. The trouble is in `onConfirm`, which runs only after the user taps confirm. It reads `adapter.data[position]` again and casts it to UT320iDevice. In the meantime the adapter's data may have been refreshed or reordered, or an item removed. So `position` can now point at a different entry or run past the end of the list. That would delete the wrong record or throw. The earlier check also becomes pointless, because the value that was checked is not the one that gets deleted.

The fix is to capture the already-checked `device` in the listener and pass it to `viewModel.deleteData(device, 2000)`. The 2000 argument stays the same. I prefer this to re-checking bounds or re-validating at confirm time. Capturing the object ties the delete to the user's actual choice, and it needs no extra state. No other code has to change.

A test should open the dialog, change the adapter data, then confirm. It should assert that deleteData receives the originally chosen device.